FruitView's onCreate and setAnim contain clutter that makes the screen harder to read: throwaway locals that are used once, an unused import, a pointless cast through an intermediate variable, and a misindented line in the add-to-cart click handler. Worse, the comment describing the flying cart icon claims it "moves toward three quarters" of the screen width, which does not match what setAnim actually does. The code should read cleanly and the comment should describe the real motion. Behaviour must stay exactly as it is. This is part of a wider tidy-up of the activity classes.

Right now onCreate builds a MyFruitcHandler into a local only to pass it straight to application.setFruitShandler. It also reads the "fruit" extra into a Serializable local, casting once to Serializable and again to List<FruitItemBean>. Neither local is used again. The Serializable import exists only for that double cast. Inside the click handler, the line that builds the id string from fruitItemBeans.get(0) is indented one level deeper than the loop-closing brace above it, which suggests it sits inside the loop when it does not. In setAnim, anim_mask_layout is declared final and assigned on the next line, when it could be initialised where it is declared.

I plan to inline all of these. The handler goes directly into setFruitShandler. getSerializable("fruit") gets a single cast to the list type. The java.io.Serializable import goes away. anim_mask_layout becomes a one-line final initialisation from createAnimLayout(), and the id line is re-indented to loop level. None of this changes evaluation order in a way that matters. The handler is now created after getApplication() returns, and that has no side effects worth preserving. The unchecked cast behaves the same as before. I'm keeping MyFruitcHandler's name even though it is unclear, because renaming it would touch the application's setter contract and is outside this tidy-up.

The comment needs more than formatting. The comment in setAnim already spells out the horizontal offset: on 1080 px it is 810 - 80 = 730. So the icon moves right by three quarters of the width less 80 px, not "toward three quarters". I'll reword the displayWidth comment to say that, so the two comments agree. The remark that an empty list or missing extras throws still holds and stays as it is.

Other activities are getting the same treatment: MODE_PRIVATE instead of 0, clearer local names, removal of unused fields. No callers change. Since this is behaviour-neutral, the existing checks are the test. The badge refresh via the registered handler, the price text, and the duplicate-id lookup should all behave exactly as before, and the build should show no new unused-import or unchecked warnings beyond the existing cast.